The test Javadoc comments carry bare labels like "J9" and "J13" that point to an outside numbering nobody reading the tests can look up. These labels should go, keeping any real description, so each comment says only what a reader can understand from the code.

In MyCreationActivityTest, gridPreviewsSharesAndDeletesTheSavedImages has a Javadoc that is nothing but "J9". The comment on fbImageDialogShowsTheImageAndEachIconClosesIt reads "J13: both icons only close the dialog." The label gives the reader nothing, and the method names already describe each test. So I remove the "J9" comment entirely. For the dialog test I keep the useful half and rephrase it as "Both icons only close the dialog." That note says something the method name does not: the icons have no other effect.

The same labels appear in the other test classes: FacebookTest, OptionActivityTest and ImageActivityTest. I clean those in the same way so no stray J-number is left. Where a comment also mentions the README's start-screen output, that part stays. A project-wide search for remaining "J<number>" comments is worth doing. No behaviour changes, so there is nothing new to test beyond the suite still compiling and passing.